Several activities use misspelled local variable and parameter names, for example `lits` for the lack-user result list in the monthly daily statistics screen. They are hard to read and search for. They should be renamed to correctly spelled names, and nothing the user sees should change.

In the handler for the "getDailyLackUser" and "getDailyLackUserMore"+monthSeq request tags, the result is cast to a raw `List` and held in a local named `lits`. That local is null-checked, checked for emptiness on refresh, and then passed to `setData`. The name looks like a typo for `list`. The same kind of slip shows up elsewhere: `listt` in a `setData` and `acidentDetail` in the accident report detail handler. I want to fix them together so the naming stays consistent.

This is a rename of locals only. The branching does not change: a null result or an empty first page still shows the empty view, and anything else still goes to `setData`. The comments also stay. I need to make sure no other local in the enclosing method is already named `list`, so the new name doesn't shadow anything. No behaviour test is needed. The project still has to compile, and the empty-view and load-more paths should behave as they did.